The small-video fragment binding no longer fits the app it lives in. It still casts to and reads from a SmallVideoViewModel under the old com.ys.resemble.ui.smallvideo package and calls view-adapter and command types whose names are unclear. The view model now lives under com.telvovex.p2p.ui.smallvideo and exposes its state under different field names. The binding should compile against the current view model and mvvmhabit types. The no-network panel, its retry click and the empty panel should keep working. Without this, the small-video screen cannot be built or bound.

The binding holds a SmallVideoViewModel and watches three ObservableField<Boolean> slots. Slot 0 is the no-network flag, slot 1 the empty flag and slot 2 the loading flag. It also reads one retry command. In executeBindings it reads the fields only when the dirty mask 0x37 applies, then pushes values to four views. mboundView1, mboundView3 and mboundView4 get a visibility Boolean. mboundView2 gets a click command. Today every reference points at com.ys.resemble.ui.smallvideo.SmallVideoViewModel and the fields loadNoNet, loadEmpty, isLoading and loadNoNetRetry. The retry command is typed as me.goldze.mvvmhabit.binding.a.b, and the views are driven through a helper imported as me.goldze.mvvmhabit.binding.viewadapter.c.a, all via a.a. What those short names mean is unclear.

The problem is that the view model now sits under com.telvovex.p2p.ui.smallvideo and its members are named differently. The error state is errorState, the empty state is emptyState, and the retry action is retryCommand. The mvvmhabit library is referenced by its readable names: BindingCommand in the command package and ViewAdapter in viewadapter.view, with isVisible and onClickCommand. The sibling bindings for the small-video list, update-head and midnight list screens are being moved the same way. This file has to follow, or the module won't compile.

I'm keeping the generated structure exactly as it is and changing only types and member reads. The alternative the code suggests is to regenerate from the layout, and that would also mean changing the layout expressions and variable ids in step. Editing in place keeps variable id 12 for the view model. It also keeps the slot numbers 0, 1 and 2 and every dirty mask: 0x31, 0x30, 0x32, 0x34, plus 0x37 around the reads. That way onFieldChange and the mask arithmetic stay consistent without rework. The R import stays on com.ys.resemble.R, since that is where the resources are still referenced.

The awkward case is loading. The new view model probably has no Boolean loading field, so for slot 2 I assign null and still call updateRegistration(2, null). That drops any listener left on a previous model's field and keeps the slot bookkeeping intact. The consequence is that mboundView4 always receives a null Boolean from isVisible. How ViewAdapter.isVisible treats null still needs a look. If it doesn't leave the view in a sensible state, the loading indicator will be wrong. That is a real gap to follow up by wiring the view model's actual loading state once I confirm where it lives, not something to leave as intended. The null-model path is unchanged: with no view model, every read stays null and registrations clear.

Beyond this file, the BindingCommand type assigned from retryCommand must match the field's declared type in the new view model. I need to check that errorState and emptyState really are ObservableField<Boolean>, since the local declarations assume it. Any caller of setViewModel that still passes the old class also has to move. The abstract FragmentSmallVideoBinding base declares the mViewModel field and probably the setter signature, so it needs the same package change.

A test should bind a real com.telvovex.p2p.ui.smallvideo.SmallVideoViewModel and toggle errorState and emptyState. It should assert that mboundView1 and mboundView3 change visibility after pending bindings execute. It should also click mboundView2 and confirm retryCommand fires. Swapping in a second view model should leave the old fields with no listeners. A separate check should pin what mboundView4 shows, so the missing loading source is visible rather than silent.